Lazily created codecs and values across the codebase sit in a project-specific lazy wrapper, LazyValue5. That is a separate lazy-holder type to maintain and one that other code can't readily share. The wanted outcome is for these fields and locals to use the standard Kotlin lazy type, with the same deferred-initialization behaviour as today.

Today SavedCustomStylesCodec builds its list codec lazily by wrapping a ValueFactory in a LazyValue5 and keeping that in the public listCodec field. The same pattern repeats in many codecs and holders: PlaybackInfoResponseCodec, ThemeCodec, LazyStateHolder, ChildHost, the shared file producer in DecodedValue, and others. I want kotlin.Lazy as the field type and LazyKt.lazy as the way each one is created. The standard function should take the same initializer objects (ValueFactory, MultiTaskCallable and so on), which I expect already implement the function interface it needs. I'm not adding an adapter layer. Changing only the construction site is not enough, because the field types are public and callers that read them probably cast or call a LazyValue5-specific getter.

Every call site that reads these fields needs a look so that it uses Lazy.getValue. The ProfilesCodec doc comment still names LazyValue5 and should be updated. LazyKt.lazy defaults to synchronized initialization, and I need to confirm that matches the old wrapper. That matters in particular for LazyStateHolder and ChildHost, whose initializers capture this during construction. A test should confirm that each factory runs once, and only on first access.